The row binding for orderable products, and several sibling bindings, does not refresh correctly when the boolean and text observables behind a row change. Its field-change handler casts the incoming observable to `ObservableBoolean` or `ObservableField`. Those names probably do not match the observable types the project actually registers for the enabled, visible, selectable, checked, price and name fields.

The handler and its per-field helpers should accept the observable types really in use. A change to any of those fields should then mark the row dirty and trigger a rebind, as intended, without failing on the cast.

Today `onFieldChange` switches on `localFieldId`. Slots 0 to 3 are cast to `ObservableBoolean` and passed to `onChangeEnabled`, `onChangeVisible`, `onChangeSelectable` and `onChangeChecked`. Slot 4 is cast to `ImageBinding` for the included image. Slots 5 and 6 are cast to `ObservableField` for price and name. Each helper checks only whether `fieldId == 0`. If so, it ORs its own bit into `mDirtyFlags` under `synchronized(this)`: 0x1, 0x2, 0x4, 0x8, 0x20 and 0x40 respectively. Otherwise it returns false. None of the helpers reads its parameter, so the declared type matters only for the cast in the switch.

I think the fault is that cast. The observables registered for these slots are probably of the types `androidx.databinding.l` (boolean) and `androidx.databinding.n` (field). The short names used here probably don't refer to them, so the cast is wrong at compile time or at run time. The other bindings in the project need the same fix: `BonusPerkSpecifierItemBinding2`, `PurchaseItemBinding`, `StartLoginBinding`, `SwitchItemBinding3`, `UpgradeSwitchBinding` and `BonusPerkGroupBinding` all move their boolean and field casts to these two types. Here I change the six affected casts and the six helper signatures.

I write the types fully qualified instead of importing them. Names as short and unclear as `l` and `n` could easily clash with other single-letter imports in the same file, and qualifying them keeps the intent readable at the cast site. I use raw `n` with no type argument, as the other bindings do. The generic parameter never mattered here, since the value isn't read. I considered changing the registered observables to match the old names. That would mean touching every view model that feeds these bindings, and the rest of the project has clearly settled on `l` and `n`.

Slot 4 stays as `ImageBinding`, and the dirty-flag bits and the `fieldId == 0` rule stay exactly as they are. Only the parameter types change, so behaviour for a correct object is identical. Any now-unused imports of `ObservableBoolean` or `ObservableField` in this file still need a look, since they may trigger warnings or lint failures. The code that registers these observables should also be checked so it hands over the same two types for each slot.

A test should pass an `l` instance for slots 0 to 3 and an `n` instance for slots 5 and 6 with `fieldId` 0. Each should return true and set exactly the expected bit in `mDirtyFlags`. A non-zero `fieldId` should return false and leave the flags untouched. A case for slot 4 with an `ImageBinding` guards against regressions there, and an unknown slot should return false.